Querying the detail of an in-store bill fails with a NullPointerException when a detail line has no SKU quantity. The detail query should still return such lines, leaving their price unset, instead of failing the whole request.

Right now, when a SKU is found, the code sets the item's unit price from the SKU price divided by 10000. It then multiplies that by `new BigDecimal(item.getSkuNum())` and stores the result at scale 3, rounded half-up. If `getSkuNum()` returns null, that multiplication throws and the whole detail query fails. The simplest fix is to guard the price calculation with a null check on the quantity. The unit price and configuration name are still set, so only the line total stays null. I don't want to default the quantity to zero, because that would report a price of 0 that the data doesn't actually support.

Another place in the same class builds BOs the same way, with `getSkuNum().intValue()`, and also adds each BO to the running `totalNum` and `totalPrice`. It needs matching guards there, so a null-quantity line is skipped in both totals. Otherwise `bo.getSkuNum().intValue()` in the `totalNum` update would throw on the null quantity before `totalPrice.add` is reached. Tests should cover three cases: a line with a null quantity returns with its price unset, the totals leave that line out, and a normal line still gets the same rounded price as before.